When a user leaves the one-press login page and signs in by SMS instead, the one-press flow never learns that the login has finished. Its end-of-login cleanup is never run, so its state and listeners stay open after the user is already logged in. The one-press flow should also finish cleanly when an SMS login started from its page completes.

Right now LoginUtils only reaches loginEnd through its own paths. One is the presenter callbacks, such as submitStudyPlayFail, which shows a toast and then calls loginEnd. On checkTokenLoginSuccess it dismisses the page, logs the Umeng event and posts the UserInfo on EventBus. The SMS login is reached from the one-press page and is handled elsewhere. It probably posts a UserInfo when it completes. LoginUtils never listens for that, so loginEnd is skipped on that route.

Since the SMS path already broadcasts UserInfo, I'll have LoginUtils subscribe to UserInfo on the main thread and call loginEnd there. That way the SMS screen gets no new reference back to this object. I register in the constructor and guard with isRegistered so it can't register twice. The catch is that checkTokenLoginSuccess posts a UserInfo too, and LoginUtils would receive its own event. So it has to unregister before posting. The subscriber also unregisters before calling loginEnd, so it handles one event only. A test should check three things. Posting a UserInfo after construction triggers loginEnd exactly once. A one-press success does not also trigger the subscriber. After either path, the instance is no longer registered. I still need to check whether loginEnd or the failure and cancel paths should unregister too, because otherwise an abandoned flow could keep the instance registered.